Message reporting is governed only by the local defaults and a manual enable flag. It cannot follow the remote record switch: its on/off state, report interval and record keep time are all ignored. It also has no way to limit recording to members whose id matches a configured last-id. Recording should turn on only when the remote switch is on and the member matches, and it should use the remote timings.

Today MessageReportUtil.Config holds reportInterval and recordKeepTime, each defaulting to 60_000L, plus recordMaxSize of 50 and an enableRecord flag. A caller changes them through configure with a Config receiver lambda. Nothing ties enableRecord to the server's record switch (a WssRecordConfig) or to whether this member was picked. So the recording gate and the timings drift from what the backend intends.

I'd rather not have callers compute enableRecord themselves. Instead I'll give Config a record property and a memberLastId property, each with a setter that recomputes enableRecord. The rule is is_switch_on == true and memberLastId != null. A null record, or a switch that is null or false, keeps recording off. Setting record also copies report_interval and record_keep_time when they are non-null; null fields leave the current values as they are. The setters can run in either order and still land on the same enableRecord. Callers will probably use a setRecord alias of configure. Tests should pin down the AND gate in both setter orders, that the timing overrides are skipped for null fields, and that clearing memberLastId turns recording off.